The job pool misbehaves in several ways. Setting minThreads without maxThreads is rejected unless minThreads is -1. waitForAll can return while jobs are still queued. The stats can briefly show a job as neither queued nor running. Idle workers compare the pool size against the maximum instead of the minimum, so the pool does not shrink back to minThreads. Purging the pool swaps the list that workers synchronize on. A worker can miss a wake-up and sleep while work is waiting. The pool should keep minThreads, honour an unset maximum, and wait for every job.

Start with configuration. The minThreads check compares the value against _maxThreads, which has already been parsed. When maxThreads is not given, _maxThreads stays -1, so any minThreads of 0 or more counts as greater than the maximum and is rejected. The existing comment even says only -1 gets through. But -1 means "no maximum", so the comparison should only apply when a real maximum is set. I will guard it with _maxThreads != -1.

The idle-exit rule has a related bug. After waking with nothing queued, a worker exits if _minThreads is -1 or if _availableThreads.size() > _maxThreads. Comparing against the maximum means the pool almost never trims itself. When _maxThreads is -1 the test is always true, so every idle worker leaves even though a minimum was configured. The intent, shown by the comment that a _minThreads of -1 means no minimum and by how minThreads is used, is to keep at least _minThreads workers. I will compare against _minThreads and fix the comments to match.

In waitForAll, the loop keeps polling only while stats.jobsInProgress > 0. Right after the jobs are submitted, they may still be sitting in _pendingJobs with no worker holding them yet. The loop can then end at once, or during a gap between jobs. The condition has to include stats.pendingJobs. That alone still leaves a window. A worker removes a job from _pendingJobs and only afterwards marks itself busy, so for a moment getStats() sees the job as neither queued nor in progress. To close that window, each worker marks itself busy under the _availableThreads lock before entering the _pendingJobs block, whenever a job is queued. If the worker then finds the queue empty, it falls through to the sleep path, which sets idle back to true. The catch block for InterruptedException should also restore the interrupt flag instead of silently dropping it.

purgeAvailableThreadPool assigns a new ArrayList to _availableThreads. Workers synchronize on that field, so after the swap they may be locking the old object while other code locks the new one, and the two no longer exclude each other. Clearing the existing list under its own lock keeps one monitor throughout. Workers still running then get -1 from _findMe() and end, exactly as the comment intends.

The sleep path needs reordering. At present the worker takes its own monitor, then nests the _availableThreads lock inside it to set idle, then waits. I would rather take the pool lock on its own first. Under that lock the worker finds itself and returns if it is no longer in the pool. It then re-checks _pendingJobs and continues the loop if a job arrived after the earlier empty check. Only then does it mark itself idle. Next it takes its own monitor and waits only if me.idle is still true. This relies on _startJob clearing idle before calling notify under that same monitor, which the new comment asserts. I still need to confirm _startJob really does this. If it does, a notify that lands between the two locks is seen through the flag and not lost. Dropping the nested locking also probably removes a lock-ordering risk with _startJob.

For tests, I want to cover several cases. minThreads=2 with no maxThreads should be accepted. A burst of jobs followed by waitForAll should return only after all of them have run. After idle timeouts, the pool should settle at minThreads instead of draining or never shrinking. After a purge, old workers should exit and new jobs should still be served. And a stress test that queues jobs exactly as workers go idle should show no job stuck in the queue while a worker sleeps.